AdContainer declares that it implements ContainerListener, but it should be typed as a provider configuration so the ad-provider layer can use it wherever a ProviderConfig is expected. Today that code cannot accept an AdContainer. The container's refresh and display behaviour should stay the same.

AdContainer extends AdDisplayBase and currently declares ContainerListener as its interface. It cycles ads in one slot with a RefreshTimer and reacts to load, fail and show callbacks. The need is for it to be recognised as an app.adprovider.ProviderConfig, so I replace the implements clause with ProviderConfig and import it from app.adprovider, next to the AdAdapter and AdProvider imports already there. I swap the interface rather than add a second one alongside ContainerListener because the container is meant to stand in as a provider config, not stay a listener.

I have not checked what either interface declares. I still need to confirm that AdContainer has every method ProviderConfig requires, with matching signatures. Any @Override tied only to ContainerListener would then fail to compile. I also need to find callers that register an AdContainer as a ContainerListener, because those would break. A test should pin down that an AdContainer can be passed where a ProviderConfig is expected, and that the refresh cycle and its retry wait behave as before.